On the join-meeting screen, the login button stays disabled after some failed join attempts: when the meeting number has the wrong length, or when the main join branch is not taken. Users then cannot retry without leaving the screen. Separately, the permission result callback can crash when it receives an empty grant-results array.

The join handler in PVJoinMeeting disables btn_login before it attempts a join, probably so the user cannot double-submit. Two exits leave it disabled for good. The meeting-number length check (it rejects numbers longer than 10 or shorter than 9) shows a toast and returns. The outer condition has no else branch at all. So the button only recovers through paths that reach the join call, which presumably re-enable it elsewhere; that still needs a look. I'll re-enable the button right at each of these early exits. Restructuring the method so there is a single exit would be a larger change than needed.

The permission callback for request code 99999 checks grantResults for null and then reads index 0. An empty array would throw, and Android can deliver one when the request is interrupted. Adding a length check fixes that. Tests should cover three cases: an invalid meeting number of length 8 or 11 leaves the button enabled, the non-join branch leaves it enabled, and an empty grantResults array does not crash.